When a remote task throws on a compute device, nothing comes back for it. The host's round for that task never completes, and the device seems to lose one of its worker slots, so after a few failures it stops taking work. Separately, when a device process ends, the host's reader for that connection keeps running and printing errors instead of stopping. A task that fails should yield a null result in its slot, with the rest of the round unaffected and the device still fully usable. A device that goes away should leave no reader running behind it.

On the device side, ComputeDevice.run calls rr.run() and then rr.getResult() with no protection. A RuntimeException from the task ends the thread before the RemoteResult is sent and before workingThreads is decremented. The host waits forever on that task id. The dispatch loop sleeps while workingThreads equals maxThreads, so each failure permanently uses up a slot. The counter is also changed with bare ++ and -- from different threads, which can lose updates. I want to catch RuntimeException around the run and getResult calls, print it, and send the result anyway with obj left null. The task and distribuible ids are still filled in, so the host can place the null in the right slot. Both counter updates go under a lock on ComputeDevice.class. I considered catching Throwable, but an Error is better left to propagate.

On the host side, the read loop catches IOException, prints it, and loops again. Once the peer process is dead, every read fails, so the thread spins and never exits. Returning from that catch ends the reader. The same loop also catches another exception type whose handling I am leaving alone; it still needs a look. addDistribuible appends to three parallel lists. If it runs while reader threads are touching the same lists, those lists could drift apart. Making it synchronized is the cheap fix, though I should check the result-recording path uses the same monitor.

For the tests, the Task helper should throw on negative input. The completion check should then expect a null at every position whose input is negative and doubled values elsewhere. In the concurrency test I add a run in which some tasks get negative inputs, after the assertion that at most 2 tasks ran at once. If failures leaked slots, that run would stall instead of completing.

For the reader, I count live threads whose stack contains DeviceConnection.run. I take that count, destroy one device, then poll until the count changes or 10 seconds pass, and assert it dropped by exactly one. Matching on stack text is crude, but it needs no hooks into Host.